When the result view closes, the detail queue keeps whatever it was doing. Requests already sent stay in flight, and queued requests, the current model and cached results all stay in memory. Reopening or reusing the view can then show stale answers or fire work nobody needs. Closing the view should cancel in-flight detail requests and empty the queue and its cache. The owning view also needs to read the pending request list and start the next request itself. The two detail-result events should be logged through the shared stats logger instead of the old fuse-specific one.

FuseDetailQueue holds three pieces of state: results, a map of cached results keyed by tid; requestModels, the pending list; and requests, an ArrayMap of in-flight Volley requests. It also keeps currentModel. sendNext runs at most one request at a time and serves currentModel before the queued ones. The response and error listeners call removeRequest and then sendNext, so the chain walks through the queue by itself. Nothing ever resets this state. The only removal is removeRequest for a single entry, so closing the result view leaves requests running and cached results behind. requestModels and sendNext are both private, so the owner cannot look at the queue or restart it.

I will add a clear() method. It walks requests by index with valueAt, cancels each request, nulls currentModel, and empties requestModels, requests and results. I cancel first and clear the map afterwards, because once the map is empty I no longer have the Request objects to cancel. The sibling queues in errorlistener (FuseDetailQueue2, YwRequestManager, PoemRequestManager, and the other FuseDetailQueue) get the same method, so the result view can tear all of them down the same way. I make requestModels a public val and sendNext public rather than adding a narrow callback. The other queues expose their lists this way as well, and a second API shape for just this class would add little.

One edge case: if a cancelled request still delivers a callback, the listener calls removeRequest and sendNext against lists that are now empty. That should probably do nothing, but I need to check that sendNext handles a null currentModel and an empty requestModels cleanly. The adapter reference stays set after clear, which I think is fine because the view owns it.

The logEvent calls for FUSE_DETAIL_NO_RESULT_RELOAD and FUSE_DETAIL_NO_RESULT switch from FuseLogManager to StatsLogger, and the event names stay the same. A test should check that after clear every in-flight request is cancelled, all three collections are empty and currentModel is null. It should also check that a later sendNext sends nothing.